The map's right-edge scroll clamp in Map is written against a literal 854-pixel screen width. The rest of the game now refers to the shared screen dimensions. The clamp should follow that same width, so the scroll limit cannot drift out of step with the rendered buffer if the width ever changes.

In the else branch of the scroll handling, Map checks whether setOffX is still greater than 854 - mapWidth. If the requested step mx would carry the offset past that bound, it translates GameCanvas.buffercanvas by only the remaining distance, -|mapWidth - 854 - |setOffX||, and pins setOffX at 854 - mapWidth. Otherwise it translates by mx and adds mx to setOffX. The number 854 is the logical screen width. GameCanvas now sizes bufferMap and scales touch coordinates with SCREEN_WIDTH/SCREEN_HEIGHT, so this clamp is one of the places still holding its own copy of the width.

I'll replace each 854 in the clamp with GameTools.SCREEN_WIDTH. I qualify it with GameTools because Map probably doesn't extend GameTools the way GameCanvas does. The arithmetic stays identical, so behaviour at the current width shouldn't change. The value of SCREEN_WIDTH still needs a check that it equals 854. The other scroll branch and the rest of Map may hold more literals, and I still need to look at those. A test should pin the end position: after dragging past the right edge, setOffX equals SCREEN_WIDTH - mapWidth and goes no further.